Every screen that talks to the server (login, goods list, shopping map, subject page and others) carries its own copy of the same request code: send the request, parse the JSON, check for code 200, otherwise toast the server's error, and toast on network failure. The copies have already drifted; login's failure message differs from the rest. Screens should only state what they ask for and what they show, with one shared, consistent handling of errors and failures.

Today each activity creates a new HttpUtils, sends the request with an anonymous RequestCallBack<String>, parses responseInfo.result into a JSONObject and reads "datas". On code 200 it uses the datas. Otherwise it toasts datas' "error", and in onFailure it toasts a fixed message. The only part that really differs between screens is what happens with the datas on success. Login even says "请求网络失败!" where the others say "网络请求失败!". The cause is that BaseActivity offers no common path, so each screen copied the block. I'll put a protected method on BaseActivity that takes the method, url and params and does the whole round trip. Success goes to an overridable hook that receives the datas object, with an empty default. A separate helper class with its own callback interface would also work. But every one of these activities already extends BaseActivity, and each issues a single request, so a template hook keeps subclasses smallest.

The hook may throw JSONException so that subclasses can read fields directly, and the shared try/catch prints it as before. One activity can have only one hook, so a screen that later needs two different requests won't fit this without more work. GET callers will pass null params instead of using the no-params overload, and I still need to confirm that xUtils accepts that. Login now reads datas as an object and hands datas.toString() to Gson, instead of json.getString("datas"). Like the other screens, it also reads datas before checking the code. The remaining activities with the same block need the same conversion, and their unused imports should go. A test should pin down three things: a 200 answer reaches the hook with the datas, any other code toasts the server's error text, and a network failure shows "网络请求失败!" on every screen, login included.